The file-based constructor of AbstractPseudonymisationTool takes its certificate path as a parameter called just `f`, and its Javadoc says the same. The name should say that the argument is the certificate file, so the signature and docs read clearly. Behaviour must stay unchanged.

The constructor takes a Path named `f`. It passes it to FileHelper.readCertificate, takes the public key from the resulting X509Certificate, and then wraps the certificate in a JcaX509CertificateHolder. The Javadoc's @param line also calls it `f`, described as "Pfad der Zertifikate". A one-letter name tells a reader nothing about what the path should point to, especially next to the store-based constructors the comment mentions. I'm renaming it to `cerFile`, which matches what the method reads, and I'm updating the @param tag in the same edit so the documentation doesn't refer to a name that no longer exists.

This is a pure rename inside one constructor. Java callers pass arguments by position, so no call site has to change. Code that reads parameter names through reflection seems unlikely here, but it could be worth a quick search. Behaviour stays the same, including the remark that no validity date check happens, so existing tests of this constructor should pass without any new test.